The photo gallery screens misbehave in a few ways. Setting a photo as wallpaper never closes the asset stream. Looking up or inserting the photo in the media store never closes the query cursor. An asset whose name has no dot crashes the share and wallpaper path. A failed copy to storage is not detected, so the user gets no feedback. Empty entries in the photo list are checked by reference, not by value. Every gallery screen should release what it opens, handle these cases without crashing, and show the existing "failed to set wallpaper" message when there is nothing usable to pass on.

Several problems in this gallery activity come together in the wallpaper and share flow. When the file name for a position is looked up, `fileNames[filePosition] != ""` compares references. A string from a resource array is probably not the same object as the literal, so an empty entry can slip through and become "Gallery123479/gallery_2/" with nothing after it. I'll switch to `"".equals(...)`, which also tolerates a null entry. The comment about the ArrayIndexOutOfBoundsException still holds and stays.

In both places where `WallpaperManager.setStream` is called directly, the `InputStream` from the assets is opened and never closed. I'll put each call in a try/finally that closes the stream. The outer `catch (IOException ...)` still resets `wallpaperPending`, so a failure in either the call or the close goes through the existing error handling. `findOrInsertMediaUri` has the same kind of leak with its cursor. It returns from inside both branches, so the clean way is a try/finally around the whole if/else that closes the cursor when it is non-null. I'm not rewriting it into a single exit point.

The copy step in `prepareShareFile` catches the IOException, only prints it, and then still assigns `tempFileUri` to `parsedUri`. The comment there says so outright. The caller then relies on `file.exists()` inside `findOrInsertMediaUri` to notice the failure. That breaks if a partial file was written, and it would throw an NPE if `prepareShareFile` ever handed back null. I'll clear `tempFileUri` in the catch, so a failed copy gives null and the comments say so. The caller then checks for null before building a `File`. When the final `fileUri` is null, the chooser branch is skipped as before, but instead of doing nothing the user now gets the `R.string.failed_to_set_wallpaper` toast. That string is already what the direct wallpaper path uses, so I'm not adding a new message.

The extension logic calls `filename.substring(filename.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and substring throws. It also runs before the wallpaper branch's own `filename == null` check, so a null last path segment throws an NPE before that guard can help. I'll compute the extension only when the filename is non-null and contains a dot, and use an empty string otherwise. The wallpaper branch gets the same contains-dot guard. Its null/empty fallback to "wallpaper" plus ".jpg" stays unchanged.

These patterns are copied across the other gallery activities: reference comparison of the array entry, the unclosed `setStream` input, the unclosed cursor, unconditional extension slicing, and a dereference of the export helper's result without a null check. Each needs the same treatment under its own local names, including the toast on the null branch. I'll go through every gallery class and not assume the shapes match exactly. Some name the helper `findMediaUri` and structure the cursor code differently.

Tests should pin down several things. An empty array entry yields "" from the path lookup. An asset name with no dot produces no extension and no exception, in both wallpaper and plain modes. A copy that throws makes the helper return null, and the caller then shows the failure toast and starts no chooser. The asset stream is closed after `setStream` whether it succeeds or throws, and the cursor is closed on both the found-row and insert paths.